After leaving the verification-code screen, copying something to the clipboard still runs that screen's code check. The clipboard listener is never removed, so a gone page keeps reacting to clipboard changes. The check should stop once the code page's view is destroyed.

Right now ClipboardHelper.listenClip wraps the callback in an anonymous lambda and passes it to manager.addPrimaryClipChangedListener. Nothing is returned, so callers have no handle they could later pass to removePrimaryClipChangedListener. VerifyCodeFragment registers checkClip() this way. After the user backs out, every later clipboard change still calls into a fragment whose view no longer exists. That probably also keeps the fragment from being freed. The fix needs the listener instance itself, not just a way to remove "the" listener.

My plan is to have listenClip build the OnPrimaryClipChangedListener, register it, and return it. I also want a removeClipListener that hands it back to the manager. I prefer returning the instance over ClipboardHelper tracking callbacks internally, because several callers may listen at once. The fragment stores the listener in a nullable field and removes it in onDestroyView. The null case covers a view that is destroyed before registration ever happened. A test should request a code, back out, set a clip, and check that the sign-in screen stays on top.